The network test screen assumes the IP lookup request always succeeds and always returns valid JSON. When the server answers with an error status, or with a body that is not the expected JSON, the error page gets treated as an IP result or JSON parsing throws. Failed or malformed responses should be handled gracefully instead of being displayed or crashing.

Today the subscribe block runs `call.execute()` and reads `execute.body().string()` whatever the HTTP status is. A 4xx or 5xx response is therefore logged and emitted as if it were an IP. In `onNext`, `new Gson().fromJson(s, IpBean.class)` runs without a guard, so a non-JSON body such as an HTML error page throws straight out of the observer.

I check `isSuccessful()` right after executing. On failure I close the response so the connection is released, then throw an `IOException` that carries the status code. Throwing an `IOException`, rather than emitting an empty string, is probably what the surrounding code already expects from network failures, so the existing error path can handle it; I still need to confirm how that exception reaches `onError`. In `onNext` I catch `JsonParseException` and set `ipBean` to null, which reuses the existing `ipBean != null` check instead of adding a second failure branch. A test should cover three cases: a non-2xx response reaches the error path and is never shown as an IP, a malformed 2xx body does not crash, and a valid body still fills in the IP bean.